The music fragment no longer builds against the reworked APIs of the shared music view model, the music row item and the music adapter. It still uses the old ways of getting the activity-scoped view model, of reading and writing a row's use-button flag, and of reading the adapter's current position. It needs to compile again with exactly the same behaviour: list reset, selection after download and preview playback must all work as before.

Right now the fragment gets its view model through index-operator syntax on `EOBaseMusicViewModel` with `requireActivity()`. When it reloads the local list, it clears each item's `showUseBtn` property. In two places it compares `adapter?.currentPosition` with a row position: once after a download finishes, to decide whether to call `handleItemSelected`, and once outside the editor panel types, to decide whether to `playSong`. The view model, item and adapter have probably been reshaped so that these accessors no longer resolve. The lookup is now an explicit `get(activity)` call, the flag is exposed as `isShowUseBtn`, and the position is read through `getCurrentPosition()`. So I only need to adapt the call sites. Bringing the old operator or property names back on those classes would undo their rework, and other callers probably already depend on the new shapes.

The semantics have to stay the same. The view model is still looked up from the hosting activity, so the cached lists stay shared. The reset still clears both the selection and the use-button flag and re-resolves download status. If the user tapped another row during a download, that row is still not selected, but it still becomes DOWNLOADED. I still need to check the rest of the fragment and any other users of these three classes for the same old accessors. A test should pin down two things: a download that finishes while a different row is current must not select or preview the finished row, and a reload must leave no item showing its use button.